During schema migration, the helper asks the database for a table's old column list twice: once on the original table to see whether it exists, and again on the temporary copy before copying data back. Both calls describe the same columns. It should look them up once per table and reuse them, with migration results unchanged.

For each DAO class, the loop calls columns(db, table, false). It uses the result only to set an exists flag. If the table exists, the loop copies it into table_TEMP with CREATE TABLE … AS SELECT *, drops the original and creates the new table by reflection. Then it calls columns(db, temp, false) to get the old column names. The temp table is a straight copy, so that second lookup should return the same names as the first. It is an extra query and a second place where "the old columns" gets defined.

I'll keep the first result in a List called old, taken before the table is copied and dropped. I'll test old.isEmpty() for both the copy step and the continue after creation, and drop the second lookup. The empty-list-means-new-table rule stays as it is, so a table that doesn't exist yet is still only created. A test should migrate an existing table and check that rows in columns shared with the new schema survive. It should also confirm that a missing table is just created, with no copy step.